Several comments and local names in the game's main loop describe the wrong thing, which makes the code hard to follow. The one-time loop that calls `Customer.loadRegions` is called "difficulty steps". The stage-rating helper holds the stored score in a variable named `count`. The table-selection check talks about the "cursor" having "room for keys" when it means the waitress having a free hand for items 8 and 6. Its table number is held in `stateIndex`. I want names and comments that say what the code actually does, with no change in behaviour, and matching wording wherever the same ideas are described elsewhere.

The code itself is fine; only its wording misleads. When the phase is below 17 and `introShown` is false, the loop runs `Customer.loadRegions(idx)` for idx from 0 to 16, yet the comment calls these difficulty steps. `stageRating` returns 3 when `Names.unlockState` is 0. Otherwise it reads `Names.getScore(index)` into `count` and returns 1 at or above `Effects.getExpertGoal`, 0 at or above `Effects.getGoal`, and 2 below both. A value compared against score goals is a score, not a count. The same loose word shows up later, where the stage-5 bonus comment says the rating "reads the count stored before this run's score is written".

In the table-key handler, the value from `RestaurantLevel.tables[keyIndex].getNumber()` indexes both `tableStates` and `tableBlocked`. It identifies the table, so `tableNumber` fits better than `stateIndex`. The condition `(!Cursor.isCarrying(8) || Cursor.hasFreeSlot())`, and the same test for 6, is about what the waitress is holding. It has nothing to do with keys, and the comment should say so.

I am renaming locals and rewording comments rather than renaming `Cursor`, `isCarrying` or `hasFreeSlot` themselves. Those names reach into other classes, and the change should stay purely descriptive. Because the old wording spread, the same terms need fixing outside this class. In the progress-step comment in `GameController`, "difficulty loads" becomes region load steps. In its outfit-mapping comment, "Cursor values" becomes outfits. In `Effects`, the step-spending comment should say it checks the endless-steps cheat, not a "current key flag". I keep the numbers in those comments as they are.

Nothing in the logic should move. Every comparison, index and return value stays put, and only identifiers local to their methods change. A regression check should pin down `stageRating`: 3 for a locked stage, 1 at the expert goal, 0 at the plain goal, and 2 below it. It should also cover the table offer, which must be refused when the table is blocked or its state is -1, or when the waitress carries item 8 or 6 and has no free slot.